When several home-screen widgets are added at the same moment, not all of them end up showing horoscope text; some can stay blank. Every widget placed in one go should fill in its sign text (for example "Gemini - …"), because a user who adds two widgets expects both to work.

The existing widget tests create and check a single widget at a time. Nothing covers an update that covers several widget ids at once. That case is probably where the provider's update path goes wrong. It may start one fetch and write its result only to the first id. It may also share state between the ids, so a later update overwrites or drops an earlier one. I still need to look at MyAppWidgetProvider's onUpdate and its background work to find which it is, and fix it so each id gets its own views.

The test should create two widgets in one call, using shadowOf(widgets).createWidgets with R.layout.widget. For each returned id, it fetches the signInfoWidget TextView. The result arrives asynchronously, so the test should use AppTestSupport.waitUntil, as the other tests do, rather than a fixed sleep. It should wait until the text starts with "Gemini - ". Checking every id, and not just the last one, is what pins the bug.